The colour detail screen (ColourDetailFragment2) builds its RxJava subscriptions through types and members with unclear short names, such as b_2, c_2, f_2, j, a_2.c and methods like e(), b(), f() and h(). They do not match RxJava 2's public API, so the fragment is hard to read and hard to build against the standard library. Rewrite the fragment against the standard RxJava 2 names, in step with the other fragments. Saving a colour to an idea, loading ideas, the sheet-dismiss flow and the pillar-number lookup must all behave exactly as they do now.

Right now the fragment keeps its subscriptions in a container of type io.reactivex.disposables.b_2 and clears it in onStop with e(). Each flow wraps a source in either an observable operator called f_2 or a maybe operator called j. It passes a_2.c and a_2.b as the empty callbacks, subscribes with f() or c(), and adds the result with b(). The pillar-number flow also uses h(...) and d(...) with scheduler holders whose meaning is unclear. Nothing here is broken in behaviour. The trouble is that none of these names belong to RxJava 2's public surface, so the code can't be read or built against the real library. The other fragments changing alongside this one move to the standard names too, so this file should follow them.

Mapping the container is straightforward. It becomes CompositeDisposable, with add() for registration and clear() in onStop. I want clear() rather than dispose(): clear() leaves the container usable, so subscriptions made after the fragment restarts still get tracked. Each f() or c() becomes subscribe(). h and d become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The empty callbacks become Functions.emptyConsumer() and Functions.EMPTY_ACTION.

The risky part is the operator constructors. I could switch to the fluent doOnNext/doOnSuccess/doOnComplete chains. But I'm keeping the explicit operator classes, ObservableDoOnEach and MaybePeek, the same as the sibling fragments. That keeps the structure one-to-one and easy to compare. The cost is that their real constructors take more slots than the old calls passed. ObservableDoOnEach wants onNext, onError, onComplete and onAfterTerminate. MaybePeek wants onSubscribe, onSuccess, onError, onComplete, onAfterTerminate and onDispose. Every extra slot gets an empty consumer or EMPTY_ACTION, and the real callbacks have to stay in the positions they held before.

saveColorToIdeaLocal needs the most care. ExistingColourConsumer has to sit in MaybePeek's onSuccess slot, after an empty onSubscribe, not in the first consumer position. The outer MaybePeek must put LocalColourSaver in the onComplete slot. If those slide by one, the idea is saved even when the colour already exists, or never saved at all. The remote path needs the same check: RemoteColourSaver goes in onComplete on the filtered maybe. In the pillar-number flow, StoreErrorListener stays as the onNext of the inner operator and SilentErrorConsumer stays as the onError of the outer one. In the logged-out branch, the subscription to bottomSheet.dismissSubject, now typed as PublishSubject, must still be made before bottomSheet.dismiss(), as the existing comment demands. I'll leave the raw io.reactivex.Observable and Maybe locals as they are. I'll also sort the ViewModelProvider import into order.

Other places need a look as well. The fragments changing alongside this one get the same treatment. Any other users of the old container API or of these listener classes (StoreSelectionListener, IdeaColourHandler, SheetDismissConsumer, ExistingColourConsumer) should still be checked for signature mismatches once the consumer types become the standard Consumer and Action.

A test should cover the local save. When the lookup emits an existing colour, ExistingColourConsumer runs and LocalColourSaver does not. When the lookup completes empty, only the saver runs. The remote path should show the same split. For the dismiss flow, an event emitted during dismiss() must reach SheetDismissConsumer. For onStop, clearing must dispose pending subscriptions, and subscriptions made afterwards must still be tracked. The pillar-number lookup should do its work on the io scheduler and deliver its result on the main thread.